The MVP view contract that presenters talk to now exposes the hosting activity through a method instead of a property. The contact card presenter still reads the activity as a property, so the build breaks against the new contract. Contact card behaviour must stay exactly the same. That means editing the contact, closing the card after a deletion, opening a chat and starting a video call. The presenter only needs to be brought in line with the updated view API, as the user card and incoming call presenters are.

Right now every navigation path in the contact card presenter reaches the activity through `it.activity` inside a `view?.let` block. That covers opening edit contact, closing the card after this client removes the contact, explicit close, moving to chat, starting a video call, and closing when the contact is deleted elsewhere and `isContactRemovedByThisClient` is false. The view type now declares its activity accessor as a function, and Kotlin probably cannot resolve `activity` as a synthetic property on it. So each of these call sites has to call `getActivity()` explicitly.

I could add a `val activity` shim or an extension property so the presenters keep their old syntax. But the other presenters moving to the same contract (user card, incoming call, and the related `isConnected()` and `getProfileId()` accessors) call the function directly. A shim here would leave two styles in the codebase, so I'll call the function, matching the user card presenter. Nothing else in the logic changes. The `as ContactCardScreenActivity` casts stay, so a view hosted by a different activity still throws `ClassCastException` just as before. A detached view is still skipped by the null-safe `let`. The router receives the same object as before.

Other presenters and helpers that read `activity` from an MVP view probably need the same treatment, so I'll still search the project for them. A test should show that each router call (`moveToEditContact`, `moveToChat` with and without `MediaState.AUDIO_VIDEO`, and `closeContactCard` with its boolean) receives the view's activity. It should also check that a remote deletion after a local removal does not close the card a second time.